When a request succeeds, the success callback is handed off while the HTTP connection is still open and still inside the error handling, so a failure while handing it off could also report an error. Each request should report exactly one outcome, after its connection is released.

Right now execute() opens the HttpURLConnection, checks the status, runs process() on the body, and calls deliver() with a Runnable that invokes callback.onSuccess, all inside the try. The finally block disconnects only after deliver() has returned. Because deliver() sits inside the try, any exception it throws is caught and turned into deliverError(new ExError(status, e.toString())). A caller could then get both onSuccess and onError, which breaks the one-result-per-request rule the reporting relies on.

I will declare result as a final local before the try, assign it from process(), and add a return in the catch so that failure exits early. The success delivery then moves below the try/catch/finally. That way the connection is always disconnected first, and the catch only covers the network and parsing work. The early return for error statuses stays as it is. Tests should check that each request yields a single callback: a parsed SendConfig on a good GET, and an ExError carrying the status (403) on a refused POST.